The device-state observables on DeviceManager have vague, overlapping names (deviceObservable, mapObservable, moduleObservable, streamObservable, mapList). Callers cannot easily tell what each one carries, and the same data appears under different names. Each should be named for what it holds, with every caller, including the device map dialog, updated to match.

Today DeviceMapDialog.show() subscribes deviceObserver through observeCurrentDevice and mapObserver to mapObservable. dismiss() unsubscribes them from deviceObservable and mapObservable. Other screens reach the same manager under different names: DeviceForbiddenZoneActivity uses moduleObservable, and BaseMapActivity uses mapList. The names say nothing about whether a value is the current device, the current module, or a list of modules. So I am renaming them after their contents (current device, current module, module info, module list) and updating every caller, rather than adding aliases. Aliases would keep two names alive for one thing.

In this dialog, mapObserver should follow the current module, so both show() and dismiss() subscribe and unsubscribe it on that observable. I still need to check that observeCurrentDevice registers on the same observable dismiss() now removes from. Otherwise deviceObserver leaks. A test should show and then dismiss the dialog and assert that neither observer stays registered.